Several screens decide whether a text field is empty by calling `androidx.core.util.b_2.b`, a helper with an unclear name that is not clearly the app's own. The wish is to use a clearly named helper owned by the app for this check, without changing any screen's behaviour.

In this file, `updateSubmitState` enables `verifyButton` only when both uploads are done, and when the first, last, third and second name fields and `nationalIdField` are not equal to "" according to `androidx.core.util.b_2.b`. The birth date and gender are checked directly with `getText().toString().equals("")`. The same `b_2.b` call is used in many places: the non-Jordan customer fragment, the password listeners, customer info, customer number, the same-team check and the change-password activity. Its name tells a reader nothing, and that makes these checks hard to trust.

I plan to add a small helper of our own, `app.poi.TextFieldHelper.textEquals(TextView, String)`. It compares `getText().toString()` with the given text, which is the same comparison the inline checks already do. Then I replace every call site with it. I keep the fields and the "" argument exactly as they are, so the conditions stay the same. One point still needs a look: whether `b_2.b` trims spaces or handles null. If it does, whitespace-only input would start counting as filled, and that would change behaviour. A test should fill every field except one name and confirm the button stays disabled, then fill that name too and confirm the button becomes enabled.